The home screen reads the user flow as if it emitted one nullable user, but it emits a list of users. So the auth state and user id are probably wrong, and cart metadata is never reloaded. Each distinct user list should update auth state and id, reload cart metadata, and fetch loyalty discovery only for authenticated users.

Today `getOrFetchUser` collects `getUserFlow().distinctUntilChanged()` inline on io. It switches to main and sets `isUserAuthenticated = user != null` and `userId = user?.id.orEmpty()`, then calls `getLoyaltyDiscovery()` on every emission. The flow delivers `List<User>`, so the null check is probably always true and the id lookup doesn't fit the type. Cart metadata is never refreshed. A collector class already encodes the right behaviour. It writes on the main dispatcher, decodes the id with `base64Encoder.digitDecode` from `value.userId()`, and derives auth with `value.isUserAuthenticated()`. It loads cart metadata on every emission and loyalty only when authenticated.

Rather than duplicate that logic inline, I pass `GetOrFetchUserCollector(this@HomeViewModel)` to `collect`. That means making the class internal instead of private. The view-model members it touches (`coroutinesDispatchers`, `base64Encoder`, `userId`, `isUserAuthenticated`, `_isUserAuthenticatedState`) still need a look to confirm they are reachable from it. Tests should pin down three cases. An empty list gives unauthenticated state and loads the cart but skips loyalty. An authenticated list sets the decoded id and fetches both. A repeated identical list does nothing.